The static setters that write injected values into SplashActivity and MainActivity carry names that have nothing to do with what they store. setBillingClient stores the CacheManager, setUserPreferences stores the MovieLinkViewModel, setAdManager stores the DialogManager, and setDataSource, setSession and setNetworkHelper are just as misleading. Anyone reading the component's fill methods has to cross-check every call to learn which field gets which value. Each setter should be named after the field it writes, and every call site should use those names, with no change in behavior.

Right now the component's fillSplashActivity and fillMainActivity hand values to MainFieldInjector and SplashFieldInjector through setters whose names point somewhere else. setDataSource writes mainComponent, setAdManager writes dialogManager, setNetworkHelper writes viewModelFactory, setBillingClient writes cacheManager, setUserPreferences writes openMovieViewModel, and setSession writes sharePrefStorage. The comment above the calls even warns that a value goes to whichever setter is named, whatever its name suggests. The wiring is correct, but the names make it very hard to review.

I'll name each setter after its target field: setMainComponent, setDialogManager, setViewModelFactory, setCacheManager, setOpenMovieViewModel and setSharePrefStorage. I'm keeping the existing spelling of the sharePrefStorage field rather than correcting it, so the setter still matches the field it writes. Fixing the field would mean renaming it in MainActivity and everywhere that reads it, which is outside this change. Each setter body stays exactly the same, and each call passes the same value as before, so behavior should not change. The MainFieldInjector class comment that explains the name mismatches can be cut to a single sentence.

The two injector classes and the two fill methods have to change together. Any other caller of the old setter names also needs a look, since the old names will stop compiling. The comment in fillSplashActivity about setter names no longer describes anything odd and should probably be rewritten. A test should fill each activity and assert that every field holds the expected object, for example that cacheManager is the shared singleton from the CacheManager provider.